The adapter behind the details panel under the player does not build: it casts its listeners to handler classes with dollar-sign names and reaches into their this$0 fields, and its click listeners override onSingleClick. Its listener interfaces are empty, and tapping an episode tile in the panel does nothing. I want the panel's item, view-all, favourite and watch-list taps to reach the panel through typed callbacks, episode taps to open the episode, and the top episode's watch-list state to refresh after the user changes it.

Right now the channel row's item click casts channelItemListener to BottomFragment$ChannelItemHandler before calling onChannelClick. The view-all buttons do the same with their own handler classes. The program click and the favourite and watch-list buttons reach the fragment through a this$0 field on a casted handler. These casts exist because ChannelItemListener, ChannelViewAllListener, ProgramViewAllListener, EpisodeItemListener and EpisodeViewAllListener declare no methods, so nothing can be called on them directly. The episode row is worse: it assigns an anonymous EpisodeAdapter.EpisodeClickListener with an empty body, so an episode tap goes nowhere.

The fix is to give each interface the method its caller needs and call it directly. ChannelItemListener gets onChannelItemClick, taking the position, the channels, the row heading and the tapped image. EpisodeItemListener gets the matching onEpisodeItemClick, over a list of Episode, which needs that import. The three view-all interfaces each get onViewAll(String heading). EpisodeAdapter now declares EpisodeClickListener.onItemClick(position, episodes, imageView), so the episode row can take a lambda. The lambda forwards the tap plus bodyEpisode.getHeading() to episodeItemListener when that listener is set. PlaylListAdapter gets the same treatment in its PlaylistSelectionListener, which keeps the fragment's wiring consistent.

The favourite, watch-list and program handlers need the fragment itself: getUser(), the favoriteChanged and watchListChanged flags, and openProgram. I could widen those interfaces to carry all of that. Instead I reach the fragment through BottomFragment.instance and keep the existing behaviour in each branch. The null checks on programItemListener, channelFavoriteListener and the episode listeners stay in place, so a tap still does nothing when no listener is set. The getUser() check and the order of setting the flag before calling the presenter also stay as they are. This only works if BottomFragment sets its static instance before any of these taps can fire, so I still need to check that on the fragment side.

A few renames go with this. DebouncedClickListener's callback is onDebouncedClick, as EpisodeItemClickListener already uses, so every override here changes from onSingleClick. ChannelAdapter's click field is named listener, so the channel row assigns to that instead of channelClickListener. The comment above the channel view-all button also names the debounced method, so it needs updating.

The fragment also needs a way to push a watch-list change back into the panel, since the view model now exposes watch-list add and remove results separately. I'm adding a small method that sets the top item's episode detail watch-list flag and notifies item 0. Unlike updateFavorite, which assumes a non-empty list, it first checks that items is not empty and that item 0 has an episode detail, so it does nothing when the panel currently shows a channel. It belongs just before updateFavorite. I have to make sure the existing javadoc for updateFavorite stays with updateFavorite and does not end up above the new method.

Tests should check three things. An episode tile tap calls the item listener with the row's heading and the tapped position. A view-all tap passes the heading, and neither fires when its listener is null. Calling the new watch-list update with true, then false, flips the bound detail's flag and leaves a channel-detail panel untouched.